Every Robolectric screen test repeats the same setup and teardown by hand: start the stub server on 8089, reset the session to a guest, then stop the server and Koin afterward. The copies can drift apart. I want one shared fresh-install setup that every test class declares the same way.

Today each test class, ChapterScreensTest among them, has its own @Before and @After pair. The @Before starts StubServer on port 8089 and calls WonderPublishApplication.getInstance().updateSession(false, "nil"). The @After stops the server and calls GlobalContext.INSTANCE.stopKoin(). The same two lines are pasted across SignInTest, CourseStateDistrictTest, DriftActivityTest and others, with different method names. If one class forgets stopKoin, or the port changes, the next test class may start with leftover state.

I'll move this into a JUnit TestRule that AppRun returns from freshInstall(), and each class holds it as a @Rule field. I prefer a rule to a shared base class because these classes already use RobolectricTestRunner, and a rule composes without forcing inheritance. The rule has to tear down even when the test throws, which means stopping the server and Koin in a finally block. Each class then drops its now-unused imports: WonderPublishApplication (where nothing else uses it), GlobalContext, Before/After, and StubServer where it is no longer referenced. A test should still show the server reachable and the session set to guest at the start, and that a second class starts cleanly after the first.